The fullscreen video handling in VideoChromeClient passes bare integers like 0 and 8 to setVisibility, so readers must remember which number means visible or gone. Those calls should read as the named Android visibility constants, with no change in behaviour.

When a custom view is shown, VideoChromeClient hides the web view with setVisibility(8), shows the container with setVisibility(0), and then adds the view. On hide, guarded by the customView null check, it reverses those calls, also sets the custom view to 8, removes it, and fires the callback. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. A comment explaining them would drift over time. The framework constants make each call describe itself, so I am using View.VISIBLE and View.GONE.

The values do not change, so the show/hide order, the null guard and the callback behaviour stay as they are. The source should still be checked for an android.view.View import; the class probably uses View already, but I will confirm. The same cleanup is happening in sibling classes, so I am keeping the wording consistent across them. A test would only need to confirm that after show the web view is gone and the container visible, and that hide restores both.